The shared DAO for learning objects can read the language versions in the language_bundle table, but it cannot write any of them back. When someone edits the primary version of an object (its title, summary, keywords, objectives or notes), there is no common place to save those texts, so each caller has to do it its own way or not at all. The DAO should be able to store the primary language version of an object, so edits made to it are kept.

AbstractDao stores the object's own row and its field values. On language_bundle it only reads: it loads the language versions by version id. Nothing in it updates a bundle row. The new learning-object service takes an AbstractDao, probably so it can save bundles through it, which means the DAO needs a write path for the primary bundle. I'll add an updatePrimaryBundle(LanguageBundle) method that follows the style of the other queries. It runs a single UPDATE on language_bundle through QueryRunner and the DAO's connection, sets title, summary, keywords, objectives and notes, and matches the row on course_id and bundle_id.

I'm choosing an UPDATE keyed on course_id and bundle_id rather than the delete-then-insert that LanguageBundleLoader uses. This method only writes the texts of a language version that already exists, primary or not, since the row is matched on course_id and bundle_id alone. It should not change is_primary or language, and it should not create a row. If no row matches, the update does nothing and reports no error. That is fine for this path, but whoever calls it has to make sure the bundle exists first. Every value goes in as a StringParam, so null texts probably just become nulls. I'll also tidy the import order and widen the class comment to say the DAO now stores the primary bundle too.

A test should save a bundle with changed texts and then read it back. It should check that all five columns are updated and that no other bundle of the same course is touched. A second case should confirm that the update is a no-op when no row exists for that id pair.